The login screen and several other screens are hard to read. The shared double-tap guard is called as if it answered "was this a fast click?", yet the login button goes ahead exactly when it returns true, so the code seems to say the opposite of what it does. The agreement dialog builds its text from pieces named string1, ss1 and ss2, and single-use temporaries like message add noise. I want the guard's name to match its meaning and these names to say what they hold, with login, request bodies and the dialog working exactly as now.

Today the login button's click handler wraps everything in `if (StringUtils.isFastClick())`. It checks that the phone field is filled, builds a params map, wraps it in a `JSONObject`, stores `obj.toString()` in a local `message`, and passes that to `UserMapper.Ywlogin` (keys `mobile` and `password`) or `UserMapper.login` (keys `username` and `password`). Another caller, the submit button for adding goods, does `if (!StringUtils.isFastClick()) return`, and its comment says a false result means the tap is ignored. So true means "go ahead". A reader sees "if it's a fast click, log in", which is backwards. That mismatch is the real problem. The rest is naming clutter.

I could fix the guard two ways. I could flip its return value so it really reports a fast click, but then every call site would have to flip its condition too. Any caller I miss would silently reverse its behaviour, either dropping every tap or letting repeated taps through. Renaming to `isClickAllowed` keeps the exact semantics and only changes the name. If I miss a caller, the compiler catches it. So I rename, and I don't touch the timing logic inside `StringUtils`.

The rename reaches beyond this file. The definition in `StringUtils` changes, and every caller across the project has to move to the new name, the add-goods submit button included, with its comment updated to match. I still need to search the whole project for `isFastClick` so nothing keeps the old name.

In the login handler, `message` is used once, right after it's made, so I pass `obj.toString()` straight to `Ywlogin` and `login`. The string is built the same way, so the request body stays identical. The same single-use pattern shows up in other screens, such as customer creation, direct buy, cart purchase and category add/update, and I'll inline those too. Where a variable name is actually unclear, I rename it instead: `texa` becomes `descriptionImgs` to match the map key it fills, `roleListJsonStr` becomes `goodsJson`, and the EventBus parameter `mAA` becomes `event`.

The agreement dialog appends three `SpannableString`s to `text1`. I'll call them `intro`, `agreementLink` and `rest`, after the role each plays. The one thing to watch is the `ClickableSpan` range. It must still run from 0 to the length of the bracketed agreement title, so the `setSpan` call has to use `agreementLink.length` and not the old name. The append order stays intro, link, rest, and `LinkMovementMethod` is still set afterwards, so the link keeps working. The span styling stays as it is: white background and no underline.

Nothing here should change behaviour, so the checks are about equivalence. Tapping login twice in quick succession should still send only one request, and a normal tap should still run the empty-phone check and show its toast. The login body should still carry `mobile` and `password` on the `Ywlogin` path and `username` and `password` on the `login` path. In the dialog, tapping anywhere on 《服务协议与隐私政策》 should open `AgreementActivity`, and tapping the text before or after it should do nothing. For add-goods, the `descriptionImgs` value and the rich-text HTML should come out the same for a given thumbnail list.